The settings storage has been reworked: each setting is now its own persisted row that carries change info for the sync, and the old string accessors and the global save call are gone. PaymentBookingTemplate still reads and writes its templates and the currency through the old API, so it no longer builds. It needs to use the current settings API. Saving, clearing and reloading payment booking templates must keep working, and template changes must still be persisted and picked up by the sync.

Today PaymentBookingTemplate keeps all templates in one string setting, PAYMENT_BOOKING_TEMPLATES, with one template per line. The loader reads it through getStringValue, checks that it is non-empty and splits it on "\n". Saving builds a buffer and calls setStringValue(buffer, false) followed by Setting.save(). deleteAllTemplates sets the value to "" and saves. getDetails appends CURRENCY.getStringValue(). The reworked Setting enum in app.model offers getValue/setValue for the cached text and a saveAll() that writes pending rows. The old names therefore have to go, and the other call sites are being updated the same way.

The fix is a direct rename. getStringValue becomes getValue, setStringValue becomes setValue with the same second argument (false), and save becomes saveAll. I keep the storage format and the cache handling exactly as they are. The new setters only change the cached text and mark the setting as pending, so calling saveAll right after each setValue matters. Without it the templates would sit in memory and never reach the database or the sync. saveAll should also record a protocol entry for this non-internal change, which I would accept as intended. The length() > 0 guard relies on getValue never returning null. The enum says a missing row yields the default, which is probably "" for this setting. That default is worth checking.

A test should cover the round trip: save templates, force a reload and compare the result. After deleteAllTemplates, a reload should yield no templates and the setting should hold an empty persisted value. getDetails should still end up with the configured currency string.